The home-area Robolectric tests (categories, settings, notes of a category, home screen) press screen buttons with a bare programmatic click. That does not reliably behave like a user's tap on those controls. Several tests also wait by polling the database until a write appears, then move on while the screen may still be catching up, so the next step races the UI. I want these tests to press screen controls the way a user would and to wait on what the screen shows, then check the stored result. That keeps them stable and meaningful.

In CategoriesTest, controls like tv_ok, btn_delete and tv_manage are pressed with performClick() on the view. The manage-mode test deletes the last category and then waits with settle(() -> named(lastName) == null), polling the database. As soon as the row is gone from storage, it taps tv_manage again and expects manage mode to end. The database can finish before the adapter has reloaded, though. The test then toggles manage mode while the list is still being refreshed, and the outcome depends on timing.

I'll route screen-level button presses through one shared tap in HomeTestSupport, so every home-area test presses buttons the same way. Probably that means going through whatever gesture or click-guard path the real views use, which a direct performClick() may skip. Dialog positive buttons, popup content and list-row children like iv_delete stay on performClick(), since they are plain click targets inside dialogs, popups and rows. The same swap applies in SettingsTest, NotesOfACategoryTest and HomeScreenTest.

For the waits, I'll key on a UI signal, not on storage. Before deleting, I'll record the adapter's getItemCount() and settle until it drops below that number. Only then will I assert that named(lastName) is null. Doing it in that order still checks persistence, but it no longer lets the test run ahead of the list. The other tests follow the same idea: the move-to popup is awaited until it stops showing, and note creation is awaited through the NoteData event on RxBus. Each is followed by the existing database assertion. I considered just lengthening the database poll. That would not fix the ordering, because the database is the wrong thing to wait on when the next step acts on the view.

What the test should pin down: after the delete confirmation, the list shrinks and the category is gone from storage. Manage mode can then be switched off cleanly. One edge case: if the adapter also rebuilt for some unrelated reason, the count comparison could pass early. The follow-up database assertion still catches a missing delete.